The discover screen has several paging and lifecycle bugs. If a page comes back empty, the "loading" dialog stays on screen. If a footer load fails, the page counter is stepped back, but the list offset counters are not. The step-back also checks the current page instead of the page that was actually requested. Pull-to-refresh reloads everything from the top, yet the old offset is kept. The carousel keeps posting to its handler after the view is destroyed. Favourite-count lookups each spin up a fresh Volley queue. All of this should behave consistently so that paging, refresh and cleanup stay correct.

Today getExhibitionsItem closes the loading dialog on a zero code only when temp.size() > 0, so an empty page with a zero code leaves the dialog open. The error handler decides whether to step back by reading FragmentDiscover.this.page at the time of the failure, not the page that was asked for. It also only decrements page, while posd and time, which appear to track the list position, keep their advanced values. A retry after a failed footer pull would then request the right page but place results at the wrong offset.

For the error path I capture the requested page as a final local when the request is built, and compare against that. The field may have moved by the time the callback fires, or a header refresh may have asked for page 1 while page is larger. If the requested page is not 1, I step back page, decrement posd, and recompute time as posd*10. That mirrors the forward step, which I should confirm in the footer handler. The header refresh requests page 1 with page*rows rows, so the whole list lands from position 0. I reset time to 0 before that call, but I still need to check whether posd should also be reset there.

Leaving the dialog logic conditional makes little sense, so I close it unconditionally after a successful parse. In getResourceCountData the local Volley.newRequestQueue shadows the shared queue and creates a new queue per call. I point the local at this.requestQueue instead, and I need to verify that the field is initialised before this runs.

The carousel handler is re-armed by initView, so clearing all callbacks and messages in onDestroyView is enough to stop posts into a dead view. Tests should check four things. An empty page closes the dialog. A failed page-2 request restores page, posd and time, while a failed page-1 request leaves them alone. A header refresh sets time to 0. No handler messages remain after onDestroyView.